The time clock repository in the domain-facing layer declares its return types and callbacks with short names such as `g_2`, `p`, `c_2` and `d_2` from an `h.a` package. Nobody reading or calling it can tell that these are RxJava's `Maybe`, `Observable`, `Consumer` and `Function`. The interface it implements and the data-layer sources it calls are moving to the standard `io.reactivex` types, so this class has to match them or it stops lining up with its neighbours. It should use the real RxJava names, and what each method emits, stores locally and returns must not change.

Right now every public method of this repository returns either `p<...>` or `g_2<...>`, both from `h.a`. Each pipeline passes anonymous `c_2` or `d_2` instances to `.d`, `.i` and `.h`. Judging by how they are used, `c_2` is a side-effect callback with a void `a` method and `d_2` is a mapping function whose `a` returns the mapped value. `p` behaves like an Observable and `g_2` like a Maybe. Those names tell a reader nothing, and the domain interface this class implements is being restated in terms of `io.reactivex.Observable` and `io.reactivex.Maybe`. If I leave this file alone, its overrides no longer match the interface's return types and it stops compiling.

The fix is a type-level rename. I swap the four `h.a` imports for `io.reactivex.Maybe`, `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function`. Every `p` becomes `Observable` and every `g_2` becomes `Maybe` in the signatures. Every `c_2` and `d_2` anonymous class becomes `Consumer` or `Function` with the same type arguments. I could write fully qualified names inline, as the local source and the data-layer repository do, but this file already uses an import block. Imports keep the long generic signatures readable, so I use them here.

I leave the operator calls `.d`, `.i` and `.h` and the overridden `a` methods as they are. The other sources changing alongside this one keep their instance-operator calls in that same form. Only static factories there, such as the `p.h` and `g_2.b` calls, become `Observable.just` and `Maybe.defer`. This file has no static factory calls. Renaming the operators here would go beyond what the surrounding types support and would widen the change for no gain. I am changing names only, not behaviour.

Behaviour has to stay the same, so I check each pipeline. `getLastTimeClockAction` still maps the fetched entity twice: once in the consumer to save it through `saveLastTimeClockAction`, and once in the function for the caller. `submitTimeClocks` still calls `saveTransactionIds(extractTransactionIds(...))` before `responseMapper.map` hands the responses back. `getTimeClockErrors` still saves the given clock on every emission, whether the error list is empty or not. `getTimeClocks` and `getTimeClockHistory` still pass through `timeClockListMapper.toTimeClockList`, and the history lookup still sends only `date` to the store and ignores `employeeId`. `getTimeClock` and `getLastTimeClockActionByDate` keep their single mapping step.

This file depends on other code compiling. The domain interface, `TimeClockApi`, the local source and the data-layer repository are changing in step, and the data-source accessors `getTimeClockLastAction()` and `getTimeClockRepository()` must now return the `io.reactivex` types. Two details still need a look. The interface declares `getEmployeeTimeClock`, while this class overrides `getTimeClocks`, and the interface names the by-date parameters in a different order than this class does. I am not changing either here, but I need to confirm the overrides still resolve once everything is renamed. Any remaining `h.a` references elsewhere in the project probably need the same treatment.

For tests, compiling the whole module is the first check, since mismatched signatures fail there. Beyond that, tests should fix the observable behaviour. The last action is saved locally and the same mapped value is emitted. Transaction ids are recorded before the mapped responses reach the subscriber. An empty entity list maps to an empty clock list. The errors call saves the clock even when no errors come back. History queries pass only the date to the data source.